In the order center SKU list, two problems show up. Refreshing the adapter with the same list it already holds wipes out that list, so nothing is displayed. Also, a recycled row for a SKU with no picture keeps showing another item's image. Both should display correctly.

Right now changeListData always calls mMenuList.clear() before swapping in the new reference. If a caller passes the very list the adapter already holds, which is probably common after editing it in place, that clear empties the incoming data too, and the list shows nothing. I'll only clear when menuList is a different object. That keeps the existing behaviour of emptying an old, distinct list for callers who still hold it, and the comment should say so. Copying into a fresh list instead would change what callers observe, so I'm avoiding it. A null argument probably still needs a look, because assigning null would break later calls to get(position).

In getView, an empty pic skips loading entirely, and a recycled convertView keeps the previous row's skuImg. I'll set R.drawable.res_img_placeholder in the else branch. Tests should check that passing the same list keeps its contents, that passing a new list clears the old one, and that an empty-pic row shows the placeholder.